The department query callables, and other data-access code next to them, refer to the Room query type, the query and cursor helpers and the time type only through short, unclear names such as w_2, K3.b_2 and K3.a_2, and through the j$.time package. That makes the code hard to read, review and check against how the Room library behaves. It should instead use the library's real, readable types and helpers and the standard java.time Instant, with behaviour unchanged. The point is to make maintenance and debugging practical.

Right now the single-department reader holds its statement as a w_2 and releases it in finalize by calling d(). In call() it opens the cursor with K3.b_2.b(__db, statement, false) and looks up the uuid, name, description, user_uuid and synced_at columns through K3.a_2.b. It imports Instant from j$.time. The calling pattern shows what each of these is. w_2 is the acquired query and d() releases it. K3.b_2.b opens a cursor from the database and the query. K3.a_2.b finds a column's index by name. So I map them to RoomSQLiteQuery and release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow, and I import java.time.Instant.

I rename rather than rewrite. Each call keeps its arguments and order, including the false flag to query. The null-initialised result and the cursor handling stay as they are, so behaviour should not change. One thing needs a look: moving Instant from j$.time to java.time assumes the Department constructor and the build's minimum API level accept java.time. Department probably needs the same import change.

The sibling callables need the same treatment: the by-user list reader and the transactional for-user reader. In the for-user reader c(), q() and l() become beginTransaction, setTransactionSuccessful and endTransaction, and __db is typed as RoomDatabase. The DAO implementation's __db field has to match. So does ChatDao, which uses the same unclear types, coroutine helper and StringUtil placeholders. A test should pin down a few cases: a missing row returns null, a NULL synced_at stays null while a set one maps to an Instant, and an empty user yields an empty list rather than null.